The cleanup that drops stale table names currently removes any name whose table fails to load, even when the table's meta is still in storage and the failure is only transient or partial. That wrongly unbinds live tables. Separately, deleting a bucket map always removes the shared bucket id path, even when that path belongs to another map, which can break a later initialization. Names should be dropped only when their meta is truly gone, and deletion should leave another map's id alone.

Right now the scan in the cleanup method treats an empty `getTable(name)` as proof that the name is useless and queues it for removal. But an empty result only means the table couldn't be loaded. The meta may still exist, and a storage hiccup would then make us delete a binding to a real table. What I need is a second, direct check: read the gallery for the uuid from `name2Uuid` through `readTableGallery`, and queue the name only when that read comes back empty. If the read throws `MetadataStorageManagerException`, I can't tell either way, so I log an error with the schema identity and the name and keep the name. I keep the collect-then-remove structure as it is. The doc comment should now say "meta is missing" and not "cannot be loaded".

In the bucket map's `delete()`, the count and size paths are keyed by `this.id`, but `getSchemaTableBucketId()` is one shared path. Removing it without a check can wipe the id written by a newer map. I only remove it when `getBucketId(schemaResource)` equals `this.id`, comparing with `Objects.equals` so an absent id compares as null and the path stays. I should confirm that `Objects` is imported.

Tests should pin down several cases. A name whose table doesn't load but whose gallery still exists is kept. A name with no gallery is dropped. A storage exception keeps the name. Deleting a map whose id differs from the stored bucket id leaves that path in place, and deleting the map that owns the id removes it.